The test helpers patch the database schema by hand before they insert their fixtures. The shared tablet-customer-module setup adds SOFTUSER.SOFORDERCREATEMODE and creates ORDDESIGNCRITERIA when they are missing, and the POS catalogue test adds the TELEVENTE promotion columns. That schema belongs in the start script, 1_start.sql, so the tests should rely on it and stop working around it.

At present, putTabletCustomerModule runs a zero-row query on SOFTUSER. If SOFORDERCREATEMODE is absent it issues an ALTER TABLE, and it also creates ORDDESIGNCRITERIA if that table does not exist. Only then does it insert the REP1 user and the rest of the fixtures. The Javadoc explains this as a stopgap because 1_start.sql did not hold these yet. Act_PosCatalogueTest does the same for TELNOARTICLE, TELNOORDERCUSPROM, TELNOORDERCUSEST and TELPRICECUSPROM on TELEVENTE. I take it that the start script now carries all of these, so I still need to check that it does. Once that holds, the guards are dead code, and they could also hide a schema that DataBaseHelper actually fails to create.

I am deleting the guards outright rather than keeping them as a harmless fallback. The point is that the tests should fail if the script falls behind. With the guards gone, the Cursor import is unused in both files, so I drop it, and I trim the Javadoc to describe only what the helper still does. I should look for any other tests that patch these columns. The existing tests remain the check: they must still pass on a database built purely from DataBaseHelper, which confirms the script itself creates every column and table that DM_Filters and the catalogue read.